DiFaceGauze still starts collection through the old Collector entry point with its CollectListener. The collection API has moved to the OneSdkBusiness entry point, whose callback delivers the result differently. Please move DiFaceGauze onto the new API so it builds and works against the current SDK, and keep the code-to-status mapping and callback behaviour exactly as they are.

Right now DiFaceGauze builds a param, passes it to Collector.collect with an anonymous CollectListener, and handles onCollectResult. Inside the handler it puts code, message and result.result into a JSONObject. It then switches on result.code. For 100000 it reads the "status" int from result.result, but only when that is non-null, and calls finishWithStatus. The SDK now exposes collection through OneSdkBusiness.collect with a CollectCallback whose method is onResult. In that CollectResult the payload field is data rather than result. So the imports, the listener type, the method name and every reference to the payload field all have to move together, or it won't compile.

I'll keep the logic as it is, only renaming. The null check on the payload stays, so a 100000 without data still leaves the callback pending, as the comment says. The other code mappings should be untouched too. The JSON key stays "result" so consumers see the same shape. A test should check that 100000 with a status reaches finishWithStatus, that null data finishes nothing, and that unlisted codes still map to 3.